Several Robolectric screen tests each carry their own after-test hook that idles the main looper. Without it, a task left queued on the main looper is lost between tests, and Compose's main dispatcher then never dispatches again. Every screen test should get this protection automatically, without having to repeat the hook.

Today RegulatoryScreenTest, SupportAndFeedbackScreenTest and AppointmentDetailsScreenTest each declare an @After drain() that calls ShadowLooper.idleMainLooper(). They do this because Robolectric drops whatever the test left queued on the main looper. If a Compose dispatch or frame was among those messages, Compose's main dispatcher waits on it and never dispatches again. This is a per-class workaround for a problem every Compose screen test shares, and a new test that forgets the hook breaks silently. The test application already implements TestLifecycleApplication, and its afterTest already cleans up Koin and WorkManager. That makes it the single place where the looper should be drained, for every test that runs on it.

I have it idle the main looper for one second (idleMainLooper(1, TimeUnit.SECONDS)) before stopKoin and the WorkManager shutdown. That runs anything due within that window, not just what is due right now. Queued work may still touch Koin or WorkManager, so the drain has to come before those teardowns. Once that is in place, each test's drain() goes away, along with its now-unused After import and, in SupportAndFeedbackScreenTest and AppointmentDetailsScreenTest, its ShadowLooper import.

One thing still needs a look: test classes that declare their own application don't pass through this hook. A check worth making is that running the screen tests back to back in one process leaves none of them hanging on Compose.